Several listeners and adapters use vague local names like `str`, `localIntent` and `localPostData2`, and in one listener a `ServiceRequest` parameter is even called `str`. Give these locals and parameters names that say what they hold, so the code reads clearly. Behaviour must not change.

In `DeliverResponseListener.onHttpComplete`, the text read from `request.responseStream` through `StreamUtils.readString` lands in a local called `str`. It is then checked with `TextUtils.isEmpty` and parsed into a `JSONObject`. The name says nothing about what the value is. I'm renaming it `body`, since it is the HTTP response body. That matches what I'm doing in `DeleteResponseListener`, so the listeners read the same way. I considered inlining the read into the `JSONObject` constructor, but the emptiness check needs the value first, so a named local stays.

This is only a rename, confined to the variable's scope. The checks on `resultCode` and the stream, the `optBoolean("ret")` branch and the assignment to `owner.unusedIndex` keep their current logic. The same kind of rename goes into the other listeners and adapters, including `CategoryHttpListener`'s parameter and `CollectItemClickListener`'s locals. No behaviour changes, so there is no new test to write. Existing tests should still pass, and the code must still compile with no leftover references to `str`.